API-level checks in the app are written as bare integers (9, 14) and a window type as a raw number (1003). Readers have to look these up to know what they mean. They should read as the named Android platform constants, with no change in runtime behaviour.

In AppManager.onCreate the method is annotated @TargetApi(9). StrictMode is set up only when AppConfig.STRICT_MODE_ENABLED is true and Build.VERSION.SDK_INT >= 9. That 9 is Gingerbread, so I swap both the annotation argument and the comparison for Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the same value, so the annotation stays legal, the >= bound does not move, and devices running exactly Gingerbread still get StrictMode. I leave the StrictMode policy builder alone.

The same clean-up covers TitleBarView.enableOverlayWindow. There, 14 becomes ICE_CREAM_SANDWICH, and the reflective setWindowLayoutType argument 1003 becomes WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, which needs a WindowManager import. Other files probably carry similar literals and still need a look. No logic changes, so no new test is needed. A build plus a check that StrictMode still turns on when its flag is set on API 9+ is enough.